The event handlers in ReportHealthFragment and the other screens are marked with an annotation from y3.h_2, whose meaning is unclear. Report fetches and other async results should reach these handlers through the standard EventBus subscriber annotation, so the code is readable and wired the normal way.

ReportHealthFragment's onGetPHRDataNotify receives a PHRDataEvent whose data field carries base64 text. It posts the spinner update and the viewer launch through runOnUiThread. The method is tagged @h_2, imported from y3. I can't tell what that annotation is from its name. Other screens use the same pattern: VideoSearchFragment, LoginByRcodeActivity, TaskFragment and the service fragments. So I'll switch all of them together to org.greenrobot.eventbus.Subscribe, and not keep a local alias that readers would still have to trace back. Only the import and the annotation change. The method bodies stay as they are.

I still need to check that registration and unregistration, probably in PHRBaseFragment or BaseActivity, and the posting code use the greenrobot EventBus instance. I also need to check that the dependency is declared. No threadMode is given, so posting-thread delivery applies, and keeping runOnUiThread matters. A test should post a PHRDataEvent to a registered fragment and confirm that onGetPHRDataNotify runs.